In the mine tab fragment, the code that refreshes the child tabs uses meaningless local names. The community feed fragment is held in a variable called `d2` in three places: the pull-to-refresh handler, the refresh on login, and the user-info success callback. The song list fragment is held in `o`. These names make it hard to tell which tab is being touched when reading the refresh logic. The names should say what each variable holds. Behaviour must stay exactly as it is today.

The fragment keeps its child tabs in `fragments`. Index 1 is cast to `CommunityListFragment`, and each time the code sets its `fid` to the current user's uid and calls `refreshData()`. Index 0 is cast to `MySongListFragment`, and `getSongList()` is called on it. The community refresh happens in three places: the swipe-refresh listener, the logged-in branch that calls `models.getUserInfo()`, and the success path of the user-info load, while the song list call happens only in the last of these. In that last path the community refresh is guarded by `inCount == 0` and then increments `inCount`, while the song list reloads every time before `finishRefresh()`. The locals `d2` and `o` say nothing about any of this.

I'm only renaming them, to `communityFragment` and `songListFragment`. I considered pulling the repeated cast-set-refresh sequence into a helper, but that changes the code's structure. Keeping this a pure rename makes it trivially reviewable, and it matches the same kind of cleanup going into sibling files such as the board info screen and the attention list. The comments about reading the uid on each refresh and about `inCount` stay as they are.

Nothing else has to change, because the names are local to each block. Evaluation order is the same: the cast still happens before `fid` is assigned. So the existing `ClassCastException` behaviour, should the tab order ever change, is neither introduced nor fixed here. No new test is needed beyond confirming it compiles. An existing refresh test, if there is one, should still see `fid` set to the current uid and `refreshData()` called.